The visit-info screen tracks which of its seven day checkboxes are ticked in a field named `string1`. The name says nothing about what the field holds, so anyone reading the checkbox listeners has to trace every assignment to learn that each slot stands for one day. The companion screen for adding a visit has the same field with the same unhelpful name. I want the field on this screen to have a descriptive name that says it records the checked days, consistent with the add screen. Behaviour must stay exactly the same.

Each of the seven checkbox listeners in this activity does the same bookkeeping. When a box is accepted, it disables some neighbouring boxes and writes the day number as a string into one slot of `string1`: box 1 writes "1" into slot 0, and so on up to box 7 writing "7" into slot 6. When a box is unchecked, the listener re-enables a neighbour only if no other checked box still locks it, clears the slot back to "", and decrements `times`. The field starts as seven empty strings. A comment already explains that slot k-1 is set to "k" when box k is accepted. That comment exists because the name gives no hint of it.

The problem is only readability. `string1` tells you the type and nothing else. The add-visit activity has the same array with the same name, and I am renaming it there to `checkedDays`. If I leave this screen alone, the two screens that share this logic end up using different names for the same idea. So I am using `checkedDays` here as well. It says what the array records, and it matches the day-number values stored in it.

I considered something larger, such as replacing the string array with a boolean array or a set of integers, or folding the seven near-identical listeners into one. The code invites that, because each listener repeats the same shape. But the stored values are probably read somewhere else in the class, likely joined or sent when the visit is saved, and the empty-string and day-number format may matter to whatever consumes it. Changing the representation would risk changing what gets submitted. A pure rename keeps every value and every write exactly as it is, and it keeps this screen in step with the add screen.

The edge cases are about completeness. Every write in all fourteen branches has to change: seven on check and seven on uncheck. The comment that names the array by its old identifier also needs updating so it stays accurate. The initializer keeps its seven empty entries. Its trailing comma is legal in Java and I will leave it alone. `times` is not touched, and neither is any of the enable, disable or focus logic.

Beyond the listeners and the declaration, I still need to search the rest of this file for reads of `string1`. The save or submit path that turns the selected days into a request value is the likely place. Any such read has to be renamed too, or the build breaks. Because the field is private, nothing outside the class should refer to it, but a project-wide search costs nothing. The add-visit activity is getting the same rename, and its reads deserve the same check.

Since behaviour must not change, a test should pin down the observable result rather than the name. Checking box k should leave day k recorded, and unchecking it should clear that day. The value built from the selected days at save time should be identical before and after the rename for the same sequence of clicks. That includes a case where a check is refused by the limit on `times`: no slot gets written then. A clean compile is the first gate, because any missed reference shows up there.